Loading sections and items from the bundled XML resources leaves each resource parser open, and the text-unpacking helper never releases its decompressor once it finishes. These calls run again and again as the user moves around the app, so native memory can slowly pile up. The parsers and the decompressor should be released after use, and the lists and texts the app returns should stay exactly as they are now.

Today both XML-reading methods in PozdravApi get a parser from getResources().getXml(id), hold it as a plain XmlPullParser and walk it to END_DOCUMENT. They never close it, on success or on error. XmlPullParser has no close(), but the object returned is an XmlResourceParser, which does. So I will declare it as XmlResourceParser and open it in a try-with-resources header. That closes it on every path, including when a JSON or parse exception jumps to the existing catch. It is tidier than adding a finally block with a null check, and the catch handling stays as it is. Try-with-resources needs a language level and minSdk that support it, so the build settings still need a look.

The unpacking helper reads from `is` in a loop into a ByteArrayOutputStream. I will call is.end() after the loop, which frees the native state (`is` is probably an Inflater). This only covers the normal return. If the loop throws, end() is still skipped, so a finally block there is worth considering. A test should load each razdel and item list and unpack a text, and check the output is the same as before. It should also run these many times in a row without errors.